On the home page, the product carousels have an add control on each product row, but tapping it does nothing. The related products lists on the product and store screens already add the product to the cart or say it is out of stock. Home page carousels should behave the same way, so shoppers can add items straight from the home page.

VitrinAdapter builds a ProductCarouselAdapter for each product carousel row. It gives that adapter the products and the image slug, and nothing else. The carousel adapter holds a ProductListener that its row's add control calls, and nothing ever sets it, so the tap goes nowhere. The fix is to keep a ProductListener on VitrinAdapter, exposed through a chained setter like setRowListener, and pass it to each carousel adapter when it is created. RelatedProductListener already does the add-to-cart work: it takes the first config and the minimum quantity, and shows the out-of-stock message when stock is 0 or less. I'd rather make it also implement ProductListener than write a second handler. It currently takes a Product2, and the carousels hold a Product, so the shared logic has to work on configs and minimum quantity, including the retry on a 307.

Every place that builds a VitrinAdapter has to set the listener. That means the load and refresh callbacks and the first-attach branch in PageFragment. Any other place that builds one still needs checking, because if the listener stays null the tap will probably stay dead. A test should check that tapping a carousel row's add control adds that product's first config in its minimum quantity. It should also check that a product with no configs, or with zero stock, shows the out-of-stock message.